The match bulletin details screen builds its layout in code, and its layout parameters are written with bare magic numbers such as -1 and -2 for width and height. Anyone reading or maintaining the screen has to remember what those integers mean, and it is easy to swap or mistype them without the compiler noticing. The same kind of raw constant appears elsewhere in the match views. The screen should express its sizing intent with readable, named framework values so the code is self-explanatory. The rendered layout must look and behave exactly as it does now.

MatchBulletinDetailsActivity creates several LinearLayout.LayoutParams directly with numeric literals. The pageview row, the header subLayout, and each news item text view use (-1, -2). The headerLayout inside the header row uses (0, -2, 1), and its comment says weight 1 with zero width lets the size selector fill the space left after the time text. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but the intent is hidden, and a swapped -1/-2 would quietly change the layout.

I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values are identical, so the measured layout does not change. The zero width and the weight of 1 on headerLayout stay as they are, because 0 is a real pixel width that the weight relies on, not a sentinel. The margins on the pageview params (bottomMargin 30, leftMargin 10) stay the same. I will use the unqualified LayoutParams name for the constants. I still need to check which LayoutParams the file's imports resolve that to. Any ViewGroup.LayoutParams subclass inherits the same constants, so the values are correct either way, but the name has to compile. The same cleanup fits the nearby code: the popup background uses Color.TRANSPARENT instead of 0, and the scorecard radio buttons use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and android.R.color.transparent instead of raw integers. Those files need the matching imports.

This is behaviour-neutral, so the main check is that the code compiles and the screens render the same. A useful test would build the bulletin details view and assert that the header row and news item views have MATCH_PARENT width and WRAP_CONTENT height, and that headerLayout keeps width 0 with weight 1.